After a password change succeeds, the saved password flag and the one-time "guestModPass" preference are decided by whether vibration is on, not by whether the player is a guest. Both should follow the guest state. The account should also be saved under the correct user id.

When the change succeeds (result 0), PasswordChangeCallback.onResult sets playerInfo.passwordFlag to 1 and drops it to 0 if GameData.vibrateOn is true. If that same flag is set and the "guestModPass" preference is still 0, it writes 1 there. It then saves the account through changeAcc.saveAccount using GameClient.getInstance().getUser().id. A vibration setting has nothing to do with whether the account is a guest one. The comment describes the flag as tied to vibrateOn, which only shows the mixup. The login flow checks GameData.isGuest to set loginType, so that is the flag to test here for both the password flag and guestModPass, and the comment should say "guest account".

The login code now reads the user through getUserInfo().userId, so the id passed to saveAccount should come from there too instead of getUser().id. guestModPass should still go from 0 to 1 only once. A test should set isGuest with vibration left at its default and check for flag 0 and guestModPass 1. Then it should clear isGuest and turn vibration on, and check for flag 1 with guestModPass unchanged.